Once the ticket entrance view has been given an empty tab list, it hides and stays hidden even when a later non-empty list arrives. Its remembered tab selection also carries over to new data. Each fresh list should make the view visible again and start from the first tab.

Right now setData sets the view to GONE when tabList is null or empty and then returns. Nothing in the non-empty path ever makes it visible again, so one empty refresh hides the view for good. The mSelectPos field starts at 0 and is never reset on a new call. That means initTitleBody probably renders with a stale index from the old list, which could also point past the end of a shorter new list. The fix is to call setVisibility(VISIBLE) right after the empty check and to reset mSelectPos to 0 before initTitleBody. I'll do the reset there rather than earlier because the page-change listener registered above probably writes mSelectPos, so the reset belongs just before the title body is built.

The field's comment and the empty-list comment both describe the old behaviour, so I'll update them too. A test should call setData with an empty list, then with a non-empty one, and check that the view is VISIBLE. It should also select a later tab, call setData again, and check that the first tab is selected.